Pull-to-refresh on the home web tab should trigger only when the page is scrolled to the very top. Swiping down mid-page must scroll the content, not reload it. Today the decision is made by a purchase-named class with no clear link to scrolling.

In HomeWebFragment, the swipe-refresh container binding.svWeb gets its child-scroll-up callback from a fresh PurchaseManager(). It is unclear why a class with that name decides whether the web content can scroll up, and I don't want refresh gating to depend on it. The question the callback must answer is simple: is the visible WebView scrolled away from the top? I'll answer it inline with a lambda that returns true when TabManager.browser?.getWebView()?.scrollY is greater than 0. That keeps the logic next to the refresh listener and lets me drop the PurchaseManager import. Whether PurchaseManager is still used elsewhere still needs a look.

For the null case, I'm treating a missing browser or WebView as scrollY 0. The callback then returns false, so refresh stays possible rather than crashing or locking the gesture. A test should pin down three cases: scrollY 0 allows refresh, any positive scrollY blocks it, and a null browser or WebView allows it.